When a device answers with a V5 frame (starting with A5) and the bytes arrive in more than one TCP segment, the read loop in TCPTask cuts the reply at the first pause. One frame then comes back as several partial chunks that can't be parsed. A V5 frame should be returned as one chunk once all its bytes are in. Other replies should be read as they are today.

Right now the loop reads one byte at a time, appends its hex to the builder, and stops as soon as `available()` is zero. So a chunk ends wherever the stream pauses, even partway through a frame. A V5 frame carries its own length, so I can tell when it's complete. It starts with A5, the next two bytes are the length with the low byte first, and the whole frame is length + 13 bytes. I'll keep the pause check but also require the frame to be whole before breaking. I won't add a separate timer or read a fixed count. Leaning on the length field keeps the loop's shape, and any chunk not starting with A5 is treated as whole right away, so it behaves as before.

There are some edge cases. With fewer than three bytes buffered, the length isn't known yet, so the frame counts as not whole. Bytes beyond the frame still end up in the same chunk if they arrive without a pause. If the rest of a frame never comes, the blocking read probably ends on the socket's TIME_OUT. That still needs a look. Tests should cover three things: a frame written in two pieces comes back as one chunk, a header split after the first byte still works, and non-A5 data still splits on pauses.